When reviewing a finished exam with answers visible, stepping from a short-answer question to a case analysis question (案例分析题) that has no options still shows the previous question's "正确答案: " line. The answer area should be blank there, so students are not shown a misleading answer.

In review mode (isResult and canLookAnswer both "true"), the exam screen fills content.tvAnswer with the reference answer as the user moves through the questions. The 案例分析题 has no options, so it has no right answer to show. Most likely the code that writes tvAnswer only runs when there is an answer to render. When there is none, the view is not reset, and the text from the short-answer question before it stays on screen. I want the answer text set to empty whenever the current question has nothing to show, rather than adding a special case for this one question type. That way any later question without options also starts clean. I still need to check whether tvExplain has the same stale-text problem.

The test should repeat the real path. It signs in as 13800000008, fetches questions for exam "1", and submits with is_end = 1 so the result is viewable. It then opens the exam in result mode and steps forward three times to the short answer. There it confirms tvAnswer starts with "正确答案: ", which proves there is previous text that could leak. One more step should show tvType reading 案例分析题 and tvAnswer holding an empty string.